After the company info screen is recreated, for example after rotation or after the process is killed and restored, its project list, head office staff and all-company tabs can stop reacting, because the activity loses track of the fragments it restored. The project list also receives activity results that are not meant for it. Results should reach the right tab reliably, including after recreation.

In MyCompanyInfoActivity, the pager adapter sets the fields headOfficeStaffsFragment, myCompanyProjectListFragment and mAllCompanyFragment only when it builds a fragment in getItem. When the FragmentManager restores fragments after recreation, getItem is not called, so those fields stay null. onActivityResult then skips myCompanyProjectListFragment because the field is null, and any other code that uses the fields probably fails the same way. I will override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and assigns the matching field by instanceof. That path runs in both cases, so I don't need to look fragments up by tag, which would depend on how the adapter names them. getItem can keep its own assignments, since setting a field twice does nothing harmful.

Once the field is reliably set, every result gets forwarded, so I will stop forwarding when resultCode is 1 or 3. These codes are probably handled by the activity or another tab, and the project list should not act on them. Tests should cover recreation: after a config change, the project list fragment must still receive a normal result, and it must not receive results with codes 1 or 3.